The tracking call sites don't agree on what to call the same fields. Tealium and GA events use different parameter names for the category, page group, link and content id. This login tracker needs to follow the single shared naming for `TealiumEvent.Tap`, so the event API reads the same everywhere.

Right now `LoginScreenTracker` builds `TealiumEvent.Tap` with `pageId` and `elementId`, in two places: the login tap and the register tap. The register tap passes a local called `group` into `pageId`, which already shows the mismatch. Across the project the event constructors are being moved to one vocabulary: `category`, `name`, `components`, `contentId`, and, for taps, `group` and `linkId`. These call sites have to follow or they won't compile. I'm only renaming arguments. I keep the values exactly as they are: `pageId` for login, `group` for register, and the `"login-tapped"` and `"register-${calledFrom.screenName()}"` strings. Adding overloads or deprecated aliases would keep both vocabularies alive, and the whole point is to get rid of one.

Other `TealiumEvent.Tap` callers probably need the same rename, so I'll search for remaining `pageId =` and `elementId =` on taps. ScreenView keeps `pageId`, so that search needs care. A test should check that the dispatched Tap still carries the same group and link id values for both the login and the register flows.